Several test classes each carry their own private copy of the same two helpers: one that parses a date string and one that runs a parameterised SQL statement against the server's connection. The calendar and work order tests define them inline, and the budget test data class has its own copies too. These copies already differ in small ways and will drift further. I want the test suites to share one implementation of each helper, so that a fix to either one applies everywhere. The calendar tests should keep asserting exactly what they assert today.

Right now `CalendarTest` defines a static `d(String)` that returns `MXFormat.stringToDate(s)`. It also defines a static `sql(String, Object...)` that prepares the statement on `server.getDBConnection()`, binds each parameter with `setObject` and calls `executeUpdate`. `WorkOrderTest` has the same two methods word for word. `PoData` has a `day` that matches `d`, plus a `sql` that calls `execute` and gets its connection from `MXServer.getMXServer()` rather than a test field. `psdi.app.Records` already holds the shared insert helpers and a `day` for the PM, location, meter and similar jobs.

The natural home is `Records`. It is public, other test data already builds on it, and it already has `day`. So I am adding one public static `sql` there, and the test classes will use the shared versions. For `CalendarTest` and `WorkOrderTest` I prefer static imports of `Records.day` and `Records.sql` over extending `Records`. These are JUnit test classes with their own `server` field and helpers such as `patternDay` and `newCalendar`. Inheriting a data class just to reach two utilities would blur what they are. `PoData` is different because it is itself a test-data class, so it can extend `Records` and drop its own `ui`, `open`, `insert`, `sql` and `day`.

I need to check two differences in the shared `sql`. First, it uses `execute` instead of `executeUpdate`. For the inserts and updates these tests run, both do the same thing. `execute` is also more lenient, since it accepts any statement, so nothing that works today should break. Second, it takes its connection from `MXServer.getMXServer()` rather than the test's static `server` field. That only matches current behaviour if `server` holds the same singleton, and I should confirm where that field is assigned before relying on it. The insert in `guards` that references `next value for maxseq` is where I would notice if the connections differed.

Renaming `d` to `day` across the calendar tests is mechanical but touches many call sites. They pass both date-only strings like "2026-03-04" and full timestamps like "2026-03-03 12:00:00". I have to make sure `Records.day` still goes straight through `MXFormat.stringToDate` and does no truncation to midnight, despite its name. Otherwise `isAvailable`, `getDownTime` and `combineDateTime` would silently change meaning. Once the helpers go, `java.sql.PreparedStatement` and `MXFormat` are no longer needed in the test classes. `Date` and `TimeZone` may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise. `server` must stay, because `server.getMboSet` is still called for the non-work-time set.

The same edit applies to `WorkOrderTest` and `PoData`. The documentation comment on `Records` also needs updating: it currently lists specific jobs, and it should now describe the class as holding test records written through their sets plus rows written with SQL. Any other test class with its own `d` or `sql` copy should get the same treatment. A project-wide search for those signatures is worth doing.

This is a refactor, so no new test is needed. The existing calendar, work order and budget tests are the check. They should pass unchanged, with every date assertion comparing exact instants as before. The `guards` test is the key one: its direct SQL insert of a work order must still make `cal.delete()` fail with the expected error key, which shows that `sql` writes through the same connection the MBOs read from.